The scroll listener that handles the image picker's drawer and fast-scroller looks up the library's views through a renamed alias of the picker's resource class. That alias adds an extra name for readers to track when only one resource class is in use. The ids for the drawer and the scroller handle should be referenced through the plain resource class name, with no change in behavior.

Today `ScrollActionListener` imports `gun0912.tedimagepicker.R` under the alias `PickerR`. It uses the alias in two places: once to find the `DrawerLayout` by `drawer_layout` in the picker's activity, where it locks the drawer closed while `newState == 1` and otherwise sets lock mode 0, and once to find the `view_scroller` handle inside a `FastScroller`. An alias like that usually exists to keep one `R` apart from another. Here the picker's `R` is probably the only one the file needs, so the alias is just indirection. I will import the class under its own name and switch both lookups to `R.id.drawer_layout` and `R.id.view_scroller`. The resolved ids stay the same, so the drawer locking and the handle reveal behave exactly as before.

The main risk is a name clash. If the file also imports or relies on the app's own `R`, or gains such a reference later, the plain name becomes ambiguous or silently points at the wrong class. Before I commit I need to confirm that no other `R` is imported or referenced unqualified in the file. The build is the real check: both ids have to resolve against the picker library. A quick manual check that the drawer still locks during a drag is enough beyond that.